When skipChecks is set, the EClass overload of doSwitch in CodeSyncSwitch hands back the class's supertype list cast to T instead of a real result. With NodeBase tracing on, each call also flips skipChecks. It should fall back to the default case like other unmatched paths, and leave skipChecks as it was.

Right now, when `flag` is true (probably the value of skipChecks on entry), the method sets `result` to `eSuperTypes`, the `List<EClass>` from `getESuperTypes()`, and casts it to T. The cast is unchecked, so a caller expecting some other T gets a list and probably fails later at the point of use. The sensible result is `defaultCase(theEObject)`. That is the documented last fallback, already used when a class outside the package has no supertypes. I prefer it to recursing into `eSuperTypes.get(0)`, because skipping checks should not trigger the climb. Subclasses that override `defaultCase` also get a say.

The trace block has a second bug. Under `NodeBase.traceEnabled` it assigns `skipChecks = !flag`, which inverts the state on every traced call. Assigning `flag` puts back the value seen on entry. The Javadoc of `defaultCase` also needs to list this new path among the ways it is reached. A test should check that, with skipChecks set, doSwitch returns whatever `defaultCase` returns, and that with tracing on, skipChecks has the same value after the call as before it.